When the service is destroyed, its background worker thread keeps running: it swallows interruptions and just keeps polling. The thread should stop promptly once the service goes away, and the idle timestamp the worker checks should be seen reliably across threads.

Today onDestroy only nulls the worker field. That drops the reference but does nothing to the running thread. The worker loops, sleeping 500 ms at a time, and ignores InterruptedException in an empty catch, so even an interrupt would not end it. It goes on polling lastActiveTime after the service is gone. That field is a plain long written on one thread and read on the worker, so the worker may never see updates, and on some VMs a long write is not even atomic.

My fix is for onDestroy to interrupt the worker before nulling it, for the catch to break out of the loop, and to mark lastActiveTime volatile. I prefer the interrupt to adding a separate stop flag because the thread is already blocked in sleep, which reacts to an interrupt at once. I still need to check whether the loop's other exit paths, such as the IDLE_TIMEOUT_MS check, leave anything to clean up after a break. A test should destroy the service and confirm the worker thread ends within about one sleep interval.